On the payment option screen, tapping the iPay option acts on a stale in-memory order. It can report "Your Order has Completed" wrongly, or miss one that has finished. A missing shipping fee can also fail when totals are computed. The iPay tap should always check the current saved order, and an unset shipping fee should count as zero.

Right now the iPay click handler tests the field `order` for null first, and only inside the else branch does it reload `order` from `Util.getOrderFromPreference(activity)`. So the "Your Order has Completed" decision is made on whatever order the fragment held before. That order may not match preferences: it may have been cleared there, or it may exist there while the field is still null. Moving the reload before the null check makes the check and the rest of the branch use the same fresh order. If preferences return null, the toast shows instead of setting `paymentMethod` on a null order. I keep the existing comment about picking up ids saved by an earlier post next to the reload.

Separately, `shippingFee` is a boxed Float with no initial value. Any arithmetic that unboxes it before it is assigned would probably throw, so I default it to 0f. A test should cover a null saved order producing the toast and a non-null one getting the IPAY payment method.